Holders of the dividends screen, and the code that drives a host screen's lifecycle, need hooks on the shared screen holder that do not exist yet. That code has to ask for dividends, drop the ones already received, tell a holder when its screen is shown or hidden, and reach the widget bound to the holder. Without these hooks they cannot work uniformly through the base holder type.

The holder already lets a screen bind or release a fragment through setFragment and exposes it via fragment()/getFragment(). It has empty lifecycle callbacks such as onHostStopped. ActivityHelper now calls onVisibilityChanged(true) right after onHostResumed and onVisibilityChanged(false) after onHostStopped. The dividends screen code needs to request and clear dividends on a holder. I add these as empty, overridable methods on the base: subscribeDividends, clearDividends and onVisibilityChanged(boolean). That way every existing holder stays a no-op, and only dividends holders override them. I also add widgetAspect(), which simply returns fragment(), so callers get the bound widget (or null) under a neutral name.

Abstract methods would force every subclass to implement them, which is why I use empty defaults. Tests should pin down that the base defaults do nothing. They should also check that widgetAspect matches fragment(), including null after setFragment(null). Finally, they should confirm that visibility arrives as true on resume and false on stop.